The image loader's network fetching code refers to the image pipeline through short, unclear names like ag, al, t, k and c, and through methods called a and b. Nobody can tell which pipeline hook a method overrides or what fetchState.b().a().g() returns without digging into the library. That makes the fetch path hard to review, and risky to change when Fresco is updated. The fetcher, its fetch state and the OkHttp callback bridge should be written against Fresco's public, readable API names. Fetch, cancellation, timing and reporting behaviour must stay exactly as they are now.

Right now NetworkFetchProducer extends a pipeline class reached only as com.facebook.imagepipeline.producers.c and overrides four methods, three of them named a and one b. You can only tell them apart by their parameter types. By reading the bodies I can match them to roles. One builds the fetch state from a consumer and producer context. One stamps completeTime and reports to the listener with a byte size. One starts the OkHttp call with a callback. One returns the queue_time and fetch_time extra map. isLargeImage walks fetchState.b().a().g() to reach the resize options and compares a field called b against ImageSize.BIG. It means the requested height, but the code does not say so.

What I need is not new behaviour. The code should say what it is. Fresco's public API has names for every one of these roles: BaseNetworkFetcher, createFetchState, onFetchCompletion, fetch and getExtraMap, plus Consumer<EncodedImage>, ProducerContext, NetworkFetcher.Callback, ResizeOptions and FetchState. Writing against them makes the overrides checkable with @Override against named methods. It also lets getExtraMap return Map<String, String> in place of a raw Map. The chained accessors become getContext().getImageRequest().getResizeOptions() and getSourceUri(). The uri comes from getUri(), and cancellation registration goes through addCallbacks.

I could leave the short names and add comments explaining each one. But comments drift, and they still would not tie the overrides to documented contracts. Renaming is the only way the compiler helps me. Our nested class is itself called FetchState, so it has to extend the pipeline's FetchState through its fully qualified name. An import would clash with our own name.

This cannot be done in one file. FetchCallback holds the pipeline callback, and its cancellation, failure and response calls are all currently a(...) overloads. It has to switch to onCancellation, onFailure and onResponse, and its comment mentioning consumer.a() needs updating too. The cancellation hook passed to addCallbacks becomes a small class built on BaseProducerContextCallbacks. Its onCancellationRequested cancels the call directly when off the main looper. Otherwise it hands the cancel to our executor, or to the OkHttp dispatcher's executor when ours is null. The new image view builds ImageRequests with ResizeOptions using the same public names, so its sizes feed the same isLargeImage check. Any other callers of the old names probably still need a look.

Edge cases to keep intact: isLargeImage must still return false when resize options are null, and it compares with strict greater-than, so a height equal to BIG is not large. Timing uses SystemClock.elapsedRealtime, so wall-clock changes do not skew it. A field still at 0 means it was never stamped. The cancellation callback is registered before enqueue, and that ordering must stay. A cancelled call must still go to onCancellation and never reach the listener. The response stream is only valid during the onResponse call, because the body is closed in finally.

Tests should pin down that behaviour holds across the renaming. isLargeImage should return false for null options and for a height equal to BIG, and true just above it. onFetchCompletion should report timings consistent with the documented example: submitted at 1000, response at 1200, complete at 1500 gives 500 and 300. The listener should receive the request's source URI string. getExtraMap should produce queue_time and fetch_time from the same stamps. FetchCallback should call onCancellation, not onFailure, when the call is cancelled, and skip the listener in that case.